Piles have no way to be duplicated. The game engine needs to make independent copies of a game state, which requires every pile subtype to be copyable while keeping its subtype. Lock recalculation should also be able to consult the owning game.

Right now each pile subclass, AcesAndKingsPile included, has a no-argument constructor that only calls super(). Its javadoc says it "sets none of the rules the other constructor applies." So there is no way to get a faithful duplicate of a pile: an empty shell loses the cards and the rules. checkLocks() also takes no arguments, so lock logic cannot look at wider game state. I am replacing the no-arg constructor with a copy constructor that forwards to the base copy constructor. I am also adding an overridden copy() that returns a new instance of the same class. This way a caller holding a plain Pile gets back the right subtype without casting or switching on pile type.

checkLocks gains a SolitaireGame parameter throughout. For AcesAndKingsPile it stays unused, and the pile still unlocks every card. The abstract signatures in Pile need a look, along with every other subclass and every checkLocks call site. Any code that used the no-arg constructor also needs checking. A test should confirm that copy() preserves the class, cards and rules and that changes to the copy do not affect the original.